The legacy video texture player misbehaves in a few error and playback paths. When the player has landed in the error state, unloading still tries to stop it, which the media player may reject. When closing the asset file descriptor fails during setup, the load goes on and may report success. The play-start callback also fires on every decoded frame rather than once when playback actually begins. Listeners should get a single start notification, failed loads should report failure, and unloading from an error state should not attempt a stop.

Right now UnLoadForMiui calls mMiuiMediaPlayer.stop() whenever mCurrentState is anything other than NOT_READY, and that includes ERROR. A player in its error state probably should not be stopped, so I'm adding ERROR to the guard. That matches how the newer VideoTexture class treats both its Android and Miui unload paths. After the guard, release should still run as it does today, but I want to confirm that.

In the three setup paths that open an asset through afd, an IOException from afd.close() is only printed and execution falls through. That means a partially failed setup can still end up returning true. I'll return false inside each catch so the caller learns the load failed. The reset and release state after that early return still needs checking.

onFrameAvailable calls mControlListener.onPlayStart() on every frame, even while pausing or stopping, and the existing comment says listeners have to put up with repeated calls. I could add a separate "started" flag, but mUpdate is already set on each accepted frame. So I'll fire onPlayStart only when mUpdate is still false, and only inside the branch that isn't PAUSING or STOPPING. The catch is that this depends on wherever mUpdate gets cleared. If the render loop resets it after updateTexImage, the callback could still fire more than once, so I need to look at that before relying on it. Tests should check three things: one onPlayStart across many frames, none during pause or stop, and no stop() call when unloading from ERROR.